Three screens each carry their own near-identical helper that, after recreation, takes a tab fragment back from the fragment manager by tag. The copies have drifted: MainActivity's copy ignores the container while the other two check it. The wanted outcome is one shared behaviour that every screen uses, so fixes apply everywhere and the tag-collision rule stays consistent.

Today HomeFragment, InvestmentCircleFragment and MainActivity each have a private restoreTab that looks up a fragment by tag, puts it into tabMap and returns it, or else returns the current field. HomeFragment and InvestmentCircleFragment add tabs to the same manager under the same TAG_01/TAG_02 names, so they check getId() against container1 or container3 respectively. MainActivity's copy skips that check. I want to move this into Tools as a static method that takes the manager, the map, the tag, the container id and the current fragment, and always checks the container.

Passing the container explicitly is cleaner than keeping a null-only variant for MainActivity. Its tabs all live in R.id.container, so the check should change nothing for it. Tools must import the support-library Fragment and FragmentManager, because MainActivity uses getSupportFragmentManager. The callers keep assigning the return value to their fields, and fragmentManager must still be set before the calls. A test should recreate a screen and confirm that a same-tag fragment in another container is not taken into this screen's tabMap, while one in this screen's own container is.